The doc comments on StageData describe it in narrower terms than the neighbouring loader and game comments: a hero or guard with a sprite file, a sprite-pack path and a waypoint array. The wording should be neutral and consistent so readers get one picture of a stage-grid unit.

Today the class comment calls StageData a hero or guard and lists a sprite file and skills. The dataPath field says it holds the resource path of a sprite pack. The doc on the path-taking constructor says it keeps the caller's waypoint array rather than a copy. Around this class, the loader and game comments are moving to plainer, more uniform terms: enemies instead of guards, marker ids instead of codes, col instead of column. These StageData comments are the odd ones out.

I will reword only the comments. The class becomes the state of a unit on the stage grid, with position, size, data file and counters. dataPath becomes the path of the binary data. The constructor note says it keeps the caller's grid array. The rest of that constructor sentence, about taking the direction from facing and reading the enemy sprite file, stays as it is. No field, signature or logic changes, so behaviour is the same. Nothing new needs a test beyond checking that the class still compiles.